A tab layout that shows an icon and text per tab mixes up icon handling when some tabs use bitmap icons and others use non-bitmap drawables such as selectors or vectors. Highlighting or graying a tab can pick the wrong tab's bitmap, or go past the end of the stored bitmaps, instead of using the selected state for that tab. Each tab should switch correctly between its color and gray look, or selected state, no matter how bitmap and non-bitmap icons are mixed.

Right now, when a tab is added, a BitmapDrawable icon has its bitmap appended to mIconBitmapList and is shown grayed. Any other drawable is set through setImageResource and nothing is appended. Later, grayIcon and highLightIcon decide what to do by checking mIconBitmapList.isEmpty(). If the list is empty, they toggle setSelected. If it is not, they index it by tab position. That check only works when every tab is the same kind. With a mix, the list is non-empty but shorter than mControlList. So get(position) returns another tab's bitmap, or throws once position passes the number of bitmaps. A non-bitmap tab also never gets its selected state toggled.

The cause is that the list is indexed by position but is only filled for some positions. I will keep it aligned with the tabs by appending null for non-bitmap icons. Both methods then check mIconBitmapList.get(position) == null per tab. I could keep a separate per-position flag or a map keyed by position. But a null entry in the existing list is the smallest change, and it keeps index alignment with mControlList obvious. I will also update the comment at the add site and the Chinese comments in both methods so they describe the per-position meaning.

Edge cases: a layout with all non-bitmap icons now has a list full of nulls instead of an empty list, and it still falls through to setSelected. Any other code that reads mIconBitmapList, or clears it when tabs are removed, probably needs a look to make sure it tolerates nulls and stays the same length as mControlList. A test should set up alternating bitmap and selector icons, then check three things: highlighting each tab sets the right bitmap or selected state, graying each tab does the same, and no index error occurs.